On older Android versions, the keyboard visibility handling in CameraFirstMainActivity only works if the root window insets already exist when setup runs. That happens before the view is attached, so often no keyboard listener is installed at all. Keyboard open/close should be detected reliably. A layout pass that doesn't change keyboard state must not re-show a bottom bar that navigation deliberately hid.

In the non-modern branch, the code reads ViewCompat.getRootWindowInsets(contentView) once and installs the keyboard height callback only when that value is non-null. Root insets stay null until the view is attached, so during early setup this branch probably does nothing. Keyboard detection then silently never works. The status bar inset is also captured at setup time, not when a measurement happens. I'll make the setup unconditional and read the insets inside onKeyboardHeightChanged on every call. If they are still null, the status bar top falls back to 0. The threshold check stays the same: the keyboard counts as open when its height exceeds a quarter of the root height minus the status bar top.

There is a second problem. The callback runs on each layout pass, and it would call onKeyboardVisibilityChanged every time, even when nothing changed. That can bring back a bar the destination listener just hid. So I'll keep a captured keyboardVisible flag, starting at false, and forward only real transitions. Tests should check two things. First, detection works when the insets are initially null. Second, repeated layouts with an unchanged keyboard state produce no extra calls.